The task class that loads device contacts for the contact listing screen is named `ContactLoadTask2`. The "2" suffix says nothing about what it does and suggests a leftover duplicate. The class needs a name that says it loads the contact list, so the code is easier to read and maintain.

ContactListing starts a fresh `ContactLoadTask2` in three places. One is in onCreate when permission is already available. One is in the permission callback when request code 1 is granted, where a denial calls onBackPressed. The last is in reloadContacts. SearchTextWatcher holds a reference to the task and takes it in its constructor. The task class itself loads contacts off the UI thread and binds them to the list and search box. Nothing about its behaviour needs to change. Only the name is a problem, so I rename it to `ContactListLoadTask` and move it to a file matching the new name.

A rename is better than folding the class into ContactListing, because that would change structure for no gain. I keep both constructors, including the one with the ignored byte argument, and update every reference: the three call sites here, SearchTextWatcher's field and constructor, and probably other callers that still need a check. No new test is needed beyond confirming the project compiles and the listing still loads and filters contacts.